A capture started from a home-screen widget's camera or gallery link currently skips the photo-upload consent sheet and goes straight to capture. A user who has never agreed can take a photo that way, and its analysis then simply fails with a "consent" error. Widget captures should behave exactly like Today's capture buttons: without upload consent, the consent sheet appears first, and capture continues only after the user agrees.

In BetterEatApp, the effect that handles a youkaji:// link is remembered on the intent alone. For CAMERA and GALLERY it sets s(5) to the link's key right away and never looks at the settings. So a widget capture opens the picker whether or not the user has given upload consent. The existing test covers this path only on the decline side: after declining, it opens the gallery widget intent, picks a photo and expects the record to reach FAILED with failure "consent". That is a fallback, not the J5 flow. I'd rather send the link through the same gate as Today's buttons than keep relying on the analysis to fail.

The check needs the settings, and they may not be loaded on the first composition. So I add settings != null to the effect's keys and ignore the link until the settings are read. The effect still runs once per intent, plus once when the settings arrive. If cloudConsentVersion is 1, it behaves as before and sets s(5). Otherwise it parks the key in s(4) and routes to "consent", which is where Today's buttons wait. DeepLinkTest's set-up user then has to save consent version 1 and a mask that clears bit 1 as well, so its links still open capture directly. In PhotoConsentTest, the agree case should start from the gallery widget intent and pin down three things: "AI estimate" is visible, "Choose a meal photo" is absent, and agreeing stores consent and the analysis runs. The decline case drops the widget failure check, because that path no longer bypasses the sheet.